On the survey property tab, every non-wall component is submitted with no selection, so the user's choice is lost. The Next button also relies on finding this tab's position in the parent and can quietly do nothing. Choices should be saved, and Next should always advance.

In `submitComponent`, wall-material components have their selection mapped from the chosen property age. The `else` branch, which handles every other component type and a null component, yields `null`, so a selection the user made on those components is dropped. The fix is to return the passed-in `selection` there. For a null component this just forwards whatever selection came in, which may itself be null. The wall branch stays as it is, and the comment above `submitComponent` needs rewording to match.

The Next button calls `viewModel.view?.indexOfChild(this)` and dispatches `GoTo(it + 1)`. If the view is null, nothing happens, and the result depends on how the tab sits in that view. The other tabs are switching to `WorkOrderParentAction.WorkOrderParentNext`, so this tab should do the same. That lets the parent work out the next tab, so the tab does not have to compute an index. Tests should check three things: a non-wall component is submitted with its selection, the wall mapping does not change, and Next dispatches the next action.